Deleting a menu entry removes the wrong one: whatever position is asked for, the list shifts from the top, so the first entry vanishes. When the menu is at full capacity the delete also runs off the end of the item array. Deleting should remove exactly the requested entry and work on a full list.

Today deleteItem loops i from 0 up to itemCount - 1 and copies items[i + 1] into items[i], then nulls items[itemCount]. The `no` argument is never used, so every call drops entry 0. The last pass also reads items[itemCount], and the clearing step writes there too. When the list is full, which the test comment puts at 20 entries, that slot is probably past the end of the array. I'll start the shift at `no`, stop before itemCount - 1, and null items[itemCount - 1]. Deleting the last entry then just clears its slot. The existing selection step-back after --itemCount stays as it is.

The test should fill the menu to 20 entries by appending HELP after the three existing ones, delete index 1, and repaint. It then checks that itemCount is 19 and that the first two painted labels are NEW GAME and SOUND. That shows INFO was removed, not NEW GAME, and that the full-list case no longer fails.